The screen tests only check that "Initialize" reaches a handler when dispatched through EventDispatcher. Nothing checks the generated frame's named and generic event-dispatch procedures. Each screen test should confirm that an event routed through its frame by name, and generically, reaches the handler with the right arguments.

Screen1Test already builds a screen and its frame. It checks that handler.selector is 144 and that EventDispatcher.dispatchEvent(screen, "Initialize") returns true. Nothing there drives the frame's own dispatch procedures, so a wrong selector or a broken argument path would go unnoticed. The same gap probably sits in WebsiteTest, ImportGDF9BETest and the other screen tests, so I want one shared helper in Events and not a copy in each test. The helper records calls to the form's Initialize handler. It registers the generic "any$<name>$Initialize" symbol and wraps the frame in ModuleMethods for dispatchEvent and dispatchGenericEvent, using selectors 14 and 15. It then calls each one with a single argument.

The test should pin down four things. The named path returns Boolean.TRUE. The named handler receives just ("x"). The generic handler receives (form, false, "x"). The calls arrive in that order.

In Screen1Test, the existing screen and frame fixtures are enough. Where a test class has no frame fixture, as in ImportGDF9BETest, it needs to build one and set $main to the screen.